The embedded form binary i18n reader spells out its format layout as bare numbers: the minimum header size, the magic value it checks, and the 16-byte width of form index and key index entries. Each appears in several places, with nothing to say what it means or to tie the copies together, and the reader's magic value sits one apart from another format's. The other binary readers and writers are moving to named format values. This reader should do the same, with its layout values named and stated once, and it should read existing files exactly as it does today.

Today the reader checks that `binData.length` is at least 28 before wrapping it in a little-endian `ByteBuffer`. It then compares the first int to 1313424203 and throws "Invalid BIN magic number for JAR" on a mismatch. After that, 16 shows up in four roles: it divides `hashOffset - formIdxOffset` to get `formCount`, it scales `mid` in the binary search over form hashes and in the re-check of the found index, it scales `index` in `readFormRangeByIndex`, and it scales both the key index lookup from `indexOffset` and the `currentPos` step in the key-listing loop. None of these are wrong. The trouble is that the same layout facts are copied as literals with no name, so a reader has to infer from comments that 16 is an entry width and 28 a header size.

I'll add private constants to this class for the header size, the magic number, the form index entry size and the key index entry size, and use them everywhere. Form entries and key entries are both 16 bytes, but they are different sections with different fields. The form entry holds a hash, then the key index start at +4 and the key count at +8. The key entry holds key offset, key length and value offset at 0, +4 and +8. A shared constant would suggest they must stay the same width, so I keep two names. The field offsets 4 and 8 inside an entry stay as literals for now, and only the stride is named.

The sibling readers point me to `BinaryFormatUtils.MAGIC_NUMBER`, but I can't reuse it. That value is 0x4E49434A, which is 1313424202, and this reader expects 1313424203. The two formats are probably kept apart on purpose, and merging them would make this reader accept files of the other format. The header is also 28 bytes here, not the 18 used by `BinaryI18nFormat`. So the constants belong to this reader and must keep its own values: 28, 1313424203 and 16. The magic comparison has to stay a plain int compare after the little-endian order is set, or the check changes meaning.

No call sites outside the class need to change, since all the values stay private and the same. The comment "At least a full 28-byte header" still holds and can stay next to the constant. The exception texts stay as they are.

A test should confirm behaviour is unchanged. A 27-byte array should throw "BIN data too small for header". A 28-byte array with a wrong first int should throw the magic error. A built file with `formIdxOffset` 28 and `hashOffset` 60 should report two forms. Lookup by form hash should find present forms and return null for absent ones, and the key listing should visit every entry in 16-byte steps. Running that test against the current code first gives a baseline to compare against.